The region selection balloon still gets the window manager through `Application.getInstance()`. The app's singleton accessor is now consolidated under `ScarpedApp`, so the balloon must reach its context through that. Otherwise it breaks the build, or measures against a stale context, when it lays out and sizes itself from the display width.

In `MapRegionSelectionRegionBalloon`, two places read the default display to find screen width. The first uses `size.x` as `maxWidth2`. The second builds an `AT_MOST` measure spec from `size.x`. Both get the system service from `Application.getInstance()`. The utility classes are being reorganised around `ScarpedApp` as the application singleton. Other Kotlin files bridge this with an import alias, `ScarpedApp as Application`. `RMTopoManager` accessors are also moving from getter calls to Kotlin properties.

I could add the same alias here so the call sites stay untouched. Calling `ScarpedApp.getInstance()` directly is clearer, though, and leaves no false impression that this is the framework `Application` class. I still need to check whether this file's imports name `Application` at all and whether that import must now point at `ScarpedApp`. I also need to confirm that `getInstance()` exists on `ScarpedApp` as something Kotlin can call. Behaviour should not change, and a quick test should confirm the balloon still measures to the screen width.